In the Robolectric tests, a login starts a background sync that can keep running after the test that caused it has finished. Its threads and messages then spill into the next test, which makes later tests depend on what ran before them. Each test that logs in should let that sync finish before it ends, so every test starts clean and gives the same result whatever the order.

Today freshDevice resets the database singletons and MenuDbManager's instance. It also builds and destroys a ReportService, probably to clear the service's static list of report screens between tests. The @After owner only resets AppConfig.userInfo. So nothing waits for the sync that a login kicks off. It can still be running when the next test begins, and its toasts, handlers and database writes land there. I want every test that logs in to wait until the sync reports it is done, which here means waiting for the "同步成功" toast through idleUntil. I'll put that wait in a public static helper called syncEnded. HomeActivityTest's @After calls it, and BackgroundServicesTest and QueryOrderServiceTest call it from their own @After methods, since they log in too.

Once syncs end cleanly, creating and destroying a ReportService in freshDevice probably does more harm than good, so I'm dropping it and its import. The report-screen list then carries over from test to test. The one test that cares, the returned-food report in BackgroundServicesTest, has to clear any stale ReprotRetreatFoodActivity entries itself before it builds a new one. One edge case needs checking: a test that never logs in must not get stuck waiting for a toast that never shows. That depends on how idleUntil handles a toast that never appears.